The pay QR code screen no longer builds against the reorganised SDK. The shared helpers it uses (app info, assets, drawables, HTTP, QR rendering, statistics, system properties) now sit in one `app.sdk.util` package, as the login and register screens already use. The loading dialog and tab adapter have new homes, and several helper and tab-indicator calls were renamed. The screen should compile and behave as before. The help phone tip should show on obrilor-channel TV devices, matching the other screens. On the error page, the remote's OK button should still act on reload and not on a hidden tab.

Today `PayQrCodeFragment` imports `AppInfo`, `AssetUtils`, `DrawableUtils`, `HttpClient`, `QrCodeRenderer`, `StatisticsReporter` and `SystemProperties2` from `app.sdk.base.util`. It also imports `LoadingDialog` and `TabAdapter` from `app.sdk.base.core.ui.widget`. The login and register fragments are moving to `app.sdk.util`, and the new `AssetUtils` and `AppInfo` live there, so I repoint these imports. `LoadingDialog` moves to `app.sdk.core.net.view.dialog` and `TabAdapter` to `app.sdk.core.ui.widget.indicator`. `TabItem`, `AgreementDialog` and `ConfirmDialog` keep their current imports.

The help-tip branch is where behaviour matters. It currently calls `AssetUtils.isAvailable` and `AppInfo.getChannelName`, and neither exists on the new classes. The new `AssetUtils.isTvDevice` checks that the UI mode type is television. The new `AppInfo.getChannel` reads the "channel" application meta-data and returns null on failure. The register screen documents the same rule: blank the text for listed brands, otherwise set it only on TV devices whose channel contains "obrilor". So I use these two rather than keep some other availability check. The existing null check on `channelName` still covers a missing meta-data entry. The brand is read from system properties earlier in the method. `SystemProperties2` is renamed from `getProperty` to `get` in the register screen, so that read here still needs a look, along with any other helper calls in the file.

The tab indicator's focus reset is now `resetFocus` instead of `clearTabFocus`. On the error path I call it just before `reloadView.requestFocus()` so focus leaves the hidden tabs and OK hits reload. Other files also change, so anything else this file calls by an old name needs checking when it compiles. A test should pin down three things. The cvte, cultraview and toptech brands get an empty tip. A TV-mode device with an obrilor channel gets `help_tel_fun`. A non-TV device, or one with no channel meta-data, keeps the layout default. A further check: after a load error, focus sits on the reload view.